The framed web view misbehaves in several small ways. Tapping a mailto: link or any external link when no installed app can handle it crashes the app instead of doing nothing. A mail app that does open never gets the CC address. Loading a second URL into the same view can leave it stuck on the spinner, or a timeout left over from the earlier load can end the new one early. A custom referrer is lost on the page being loaded. Each load should behave as if it were the first, and unhandled links should fail quietly.

Today the link handler in the WebViewClient sends mailto: links to createEmailIntent and other non-local links to a plain VIEW intent, calling context.startActivity directly in both cases. When no activity matches, startActivity throws ActivityNotFoundException and nothing catches it. I'll catch it at both call sites and return true, so the WebView still doesn't navigate itself. In the catch I also clear handlingUrl. It is probably set before the intent is launched and cleared again on resume, but if nothing opens there is no resume, so the flag would otherwise stay set and block later links. The VIEW intent is still built outside the try, so only the launch failure is caught.

createEmailIntent puts the CC as a bare String under Intent.EXTRA_CC. Mail apps read that extra as a String array, like EXTRA_EMAIL, which the code already wraps. So the CC is dropped. I'll wrap it in a one-element array, and keep null when the mailto has no cc so no empty recipient appears.

For loading, finished makes finishLoading act once per load, but only reload clears it. A second loadUrl on the same view starts with finished still true, so neither onPageFinished nor the timeout does anything. The progress view stays visible and the WebView stays invisible. loadFailed also carries over from the last load. loadUrl will reset both at the top, next to storing loadCallback. setTimeout has its own problem: each call makes a new Handler and posts a runnable that nothing can cancel. Once finished is reset per load, a timeout from an earlier load can fire during the current one and finish it or fail it early. I'll keep a single Handler as a field. It is created with the view, so it binds to the UI thread's looper, which matches what the old comment required. setTimeout clears its pending callbacks before posting. I prefer this to tagging each runnable with a load counter, because only one load is live at a time and removing the callback is simpler to reason about.

setDocumentReferrer runs its defineProperty script through runScript as soon as loadUrl is called. At that moment the document is most likely still the old page, so the override probably lands in the page that is about to be replaced, and the new page reports the real referrer. The script belongs in pendingScripts, which finishLoading already drains in FIFO order once the page is done. Any trackEvent scripts queued earlier will run before it. That is fine, because both run against the same finished page. I still need to check whether finishLoading drains the queue when a load fails. If it doesn't, the referrer script could linger into the next load. I'll update the comments on pendingScripts, finished and the referrer branch to match the new behavior.

The other FramedWebView variant in the project has the same flaws: uncaught startActivity, an immediate referrer evaluation, and pageLoaded cleared only on reload. It needs the same treatment so the two stay in step.

Tests should cover several cases. A mailto: link and an http link with no resolving activity must not throw, must leave handlingUrl false, and must return true. The CC extra must arrive as a String array. Two loadUrl calls in a row must both reach finishLoading and invoke their callbacks. A timeout posted by the first load must not affect the second. After loadUrl with a referrer, the override script must sit in pendingScripts and not be evaluated until finishLoading runs.